In MoreAppsOpenAppListener.onClick, and in the parallel branches of MoreAppsActionListener, the local holding the view's button-pressed listener has a meaningless name (e, clicker0, clicker1, clicker2). This makes the click handlers hard to read. The names should say what each variable holds. Behaviour must not change.

Right now onClick reads this.view.buttonPressedListener into a local called e. It only acts when that local is non-null. It then casts the local to StoreLinkOpener twice: once to get the MainActivity and once to call openStoreListing. The single letter hides that this is the listener, not an event or an exception, and a reader has to trace it back to see that. In MoreAppsActionListener the rate, other-apps and privacy branches use clicker0, clicker1 and clicker2, which are just as opaque. I'll call this local listener. The per-case locals become rateListener, appsListener and privacyListener so each matches its branch.

This is a rename only. The null check, the casts, the analytics event names and the openStoreListing arguments all stay as they are. Existing tests of the click paths should pass untouched. Any test would only need to confirm the same analytics events and store-link calls still happen.